The client core library has changed. Its server lookup calls now need the calling Context passed in. Because of this, the app's callers no longer compile against it. This includes the re-query that runs in the network callback after connectivity changes. The app should build and behave as before with the updated library.

In AppMain, the network callback's onAvailable asks the client core for the current best server again once networkChangeCount is above 1. It calls ClientCoreSCS.getInstance().getCurrentBestServer with an empty string and a Handler on Looper.myLooper(). The updated core now takes a Context as the first argument. Other callers such as AcLaunch and AcUserLogin are being moved to pass `this` as well. Inside the anonymous NetworkCallback, a bare `this` would be the callback itself, so I pass AppMain.this. The application context suits this long-lived callback better than any activity would. The empty string and the handler stay exactly as they are.

I'll also move the PlayNodeUtils import up with the other app imports, matching the neighbouring files. Other call sites still need a look so none keep the old signatures. A test should check two things: a second network change still triggers the server query, and the handler still receives its message.